In the web view activity, the URL read from the intent sits in a local variable with the generic name `string`, which makes the loading branch harder to read than it should be. The variable should say what it holds. Behaviour must stay exactly the same: "alipay" links still open externally, and everything else still loads in the web view.

In the else branch, the code reads the "url" extra into a local named `string` and logs it. If it starts with "alipay", the code parses it into a Uri, starts an ACTION_VIEW intent and returns. Any exception is swallowed, and the code then falls through to `mWebView.loadUrl`. The name `string` says nothing about what the value is. I want to rename it to `url` at every use: the log, the prefix check, `Uri.parse` and `loadUrl`.

This is a pure rename with no change in control flow. A null extra still fails at `startsWith` exactly as before, and I leave that untouched. In the JS bridge, `refresh` takes a parameter named `url` that actually carries JSON, so I'll rename it to `json` there, for the same reason. A test would only need to confirm that alipay URLs still launch an external intent and that other URLs still reach the web view.